The response parsers in the carpool API layer, TripsParser2 among them, take their input as `com.google.gson.m`, a name that is unclear and does not line up with Gson's usual public JSON object type. They should accept Gson's `JsonObject` so the parser contract is readable, and so they match the shared interface and build against it.

TripsParser2 declares parseTrips, parse and parseResult with a `com.google.gson.m` parameter. parseTrips hands that value straight to `gson.fromJson` as TripsResponse and reads the driver trips from it. parse only forwards to parseTrips. parseResult always throws UnsupportedOperationException. The other parsers implementing ResponseParser use the same odd type, and they are moving to `JsonObject` together. That points to the ResponseParser signatures changing too. The interface itself still needs a check.

Here I only swap the parameter type to the fully qualified `com.google.gson.JsonObject`. That keeps the file's existing style of not importing the type, even though some sibling files do use an import. The behaviour stays the same: Gson still reads the tree directly rather than its toString form, a missing "Trips" still throws NullPointerException, and parseResult still throws. A test should feed a JsonObject holding "Trips" with driver trips and check that they end up in RouteSelection's return trips. It should also confirm that parseResult throws.